The session class in the cache package is called Session2, an unclear name that leaks into every action, job, dialog and fragment that gets or passes the current session. It should simply be Session, so code reads naturally and new contributors aren't left wondering whether a first "Session" exists somewhere. Behaviour must not change.

SynchronizeAction2 imports Session2 and declares a local Session2 controller in two places. One is in runSync. The other is in the folder branch, where it checks hasEncryption and isCmsSupported. Both values come from getController(), which Action declares as returning Session2. The class itself is probably being renamed in the cache package, so every reference has to follow. Otherwise the build breaks at the import. For this file that means swapping the import and the two local declarations. The logic around them, such as the telemetry call, the EventLogger lookup and the encryption check, stays exactly as it is.

I'm doing a plain rename rather than adding a Session subtype or a type alias. Java has no aliases, and keeping both names would only spread the confusion. The same edit has to land in Action.getController and the other getSession and getManager-style accessors. It also covers the job constructors (BlockingFileOpenJob, FileCleanupJob, MailJob), ThreadSafeEntryList.buildActions and listener callbacks like onClosed. The remaining callers still need a search. No new test is needed; a clean compile and the existing suite passing show the rename changed nothing.